The mall screen's test class covers loading, pull-to-reload and back-to-exit, but it says nothing about two things users depend on. When the mall page links to something the app should not handle itself, such as a phone number, that link has to leave the app and open in the system. And the wholesale section, opened from the mall, has to start on its own home page, and its bottom cart button has to take the user to the cart. Both behaviours need tests so they cannot break unnoticed.

The existing tests in FragmentMainTest open Main, find the FragmentMain fragment through findFragment, and drive the ECWebView with id webbody. They rely on Robolectric shadows and run the main looper to let delayed work finish. Nothing so far checks how the web view's client handles a URL that is not a web page. Nothing checks the wholesale screen either, even though the fragment exposes goToWholesaleView. I want two tests that pin down what the user actually sees, without changing production code.

For outside links, I can take the WebViewClient from shadowOf(web) and call shouldOverrideUrlLoading with a "tel:" URL. It should return true, and the activity should start an ACTION_VIEW intent whose data string is that exact URL. I read that from getNextStartedActivity on the shadow of Main. This tests the client itself rather than a guessed helper, so it stays valid if the routing code moves. I am probably relying on the client being installed by the time openMain returns, which the existing tests already seem to assume.

For wholesale, calling goToWholesaleView should start an intent that targets WholesaleActivity. I then build that activity from the same intent with Robolectric.buildActivity(...).setup(), so it gets whatever extras the fragment sends. Loading may be posted, so I idle the main looper for two seconds before asserting that the last loaded URL equals ApiConfig.BASE_URL. Clicking R.id.bottom_cart should load ApiConfig.CART_URL into the same web view. The test needs imports for Intent and WholesaleActivity. I should still check that the wholesale layout reuses the webbody id and has bottom_cart, and that the class already imports Robolectric, Duration and ApiConfig.